The icon helper class in com.Zenvora.util is being renamed project-wide, so the launcher builds against one consistently named utility. HiddenAdapter still imports and calls the old IconLoader, which will no longer compile. It should use the renamed helper and keep its placeholder bitmap behaviour unchanged.

HiddenAdapter builds its placeholder bitmap once in the constructor. It does this by calling IconLoader.drawableToBitmap on the app_loading drawable with the context. The utility class is being renamed to IconUtil across the codebase. FolderAdapter, AppInfo and AppBar switch their imports to IconUtil, and all four of those files, along with PackageWorker, switch their calls to IconUtil at the same time. If this file keeps the old import, the build breaks. The fix here is only the import and the single call site. The method name and its arguments stay the same, so behaviour should not change.

I am not touching the views array, which is sized once from the starting list. That quirk is unrelated to this rename. Other call sites may still use IconLoader, so I should search the project for any left before deleting the old class. A test only needs to pin down that HiddenAdapter compiles and that its placeholder is still a non-null bitmap taken from app_loading.